The horizontal trigger's handle opacity and section divider colour come out wrong for colours whose alpha is below 0x10. A colour with zero alpha but non-zero RGB can even draw opaque dividers. Very small colour values can crash while building the dividers. The alpha byte of the chosen ARGB colour should drive both, for every colour, matching how the corner trigger reads opacity.

Today both spots read alpha by taking the first two characters of Integer.toHexString(mColor). toHexString drops leading zeros, so that only works when the string has eight digits. For 0x05FF0000 the string is "5ff0000", so the code reads 0x5f instead of 5. For 0x00FF0000 it reads "ff", which makes the dividers opaque although the user picked full transparency. For the dividers, a non-zero colour whose hex string is shorter than two characters makes substring(0, 2) throw. The Long.parseLong detour exists only because alphas above 0x7F overflow Integer.parseInt. The handle path guards the length but still misreads short strings.

I'll work on the bits directly. The divider colour becomes (mColor & 0xFF000000) | 0x222222, with the explicit 0 case kept, so a 0 colour still gives 0. The handle opacity becomes mColor >>> 24. The unsigned shift matters: a plain >> would make alphas above 0x7F negative. This matches what the corner trigger gets from Color.alpha. Tests should check that 0x80FF0000 gives opacity 128 and divider 0x80222222. 0x05FF0000 should give 5 and 0x05222222. 0x00FF0000 should give opacity 0 with a transparent divider. 0xFFxxxxxx should give 255. 0 should give 0 for both.